In the navigation drawer's storage-location loop, the list of storage roots and its loop variable have misleading names. The list is called readWriteRarArchiveTasks, which suggests RAR archive work, and the loop variable is the generic entry2. Someone reading or changing this block has to work out from context that these are storage-root entries. I want the names to say what they hold, so the code reads clearly. Drawer contents, ordering, analytics labels and layouts must stay exactly as they are.

The block wraps the array from FileHelpers.getStorageRoots() in a list and walks it. For each entry that is a FixedPathEntry, it sets an analytics action from Locations.getLocationLabel(uri, false). Then, if FileOps.canReadFile on the entry's URI is true and PremiumFeatures.STORAGE_INFO is enabled, it wraps the entry in an AnalyzerDrawerEntry whose analytics action is the display name, and adds that. Otherwise it sets the navigation_list_item layout through setPermissions and adds the raw entry. The list name readWriteRarArchiveTasks has nothing to do with any of this. It is unclear why it was named that way, but it actively misleads. entry2 only hints that another "entry" variable exists nearby, and dorleRiaEntry above is also hard to read.

I'm going with storageRoots and storageRoot, because they match the source method getStorageRoots() and the existing comments about storage locations. This is a pure local rename. I'm not touching the odd setPermissions call that takes a layout id, or the other oddly named locals such as dorleRiaEntry, even though they probably deserve attention. Mixing behaviour or wider cleanup into a rename makes review harder. Both names are local to this method, so nothing outside it should need updating. I'll still check that neither new name shadows or collides with another variable in the enclosing scope.

No behaviour changes, so no new test is strictly required. If drawer-building tests exist, they should still pass unchanged. The points worth pinning down are that each storage root appears exactly once, and that the analyzer wrapper is used only when the root is readable and storage info is enabled.